When deleting a cancelled order fails on the cancelled-order screen, nothing happens: no message appears, and the user cannot tell whether the tap registered or whether the deletion went through. A failed delete should tell the user briefly that it did not succeed.

Right now `deleteOrder()` sends `orderId` and the stored user's id through `mReposity.observerRequest`. The `CallBack<Object>` closes the screen and shows the message in `onSuccessMsg`, but `onFailer(String code)` has an empty body. The comment above the method even states that failures are silent. So any failure, whatever the code, leaves the user on the screen with no feedback.

The smallest fix is to show a short toast in `onFailer` through `ToastUtils.showShortToast`, with the text "删除失败" ("delete failed"). I considered showing the `code` instead, but it is a raw failure code and probably means nothing to users, so a fixed message is clearer. The screen stays open on failure, which lets the user try again. I also update the comment so it no longer says failures are silent. To test this, force the delete call to fail and check that the toast appears and the activity is not finished. The success path should stay unchanged.